When a dealer reschedules a meeting from the "did not go" feedback page, the date calendar opens with the previously proposed day shown as chosen. If the dealer taps Confirm without touching the calendar, though, the booking goes out for the first available slot instead of that day. What the screen shows and what gets sent disagree, and the dealer can book the wrong day without noticing. Confirming with no tap should book exactly the day the calendar shows as chosen. A regression test should cover this from the feedback screen through to the message sent in the chat.

In the date-time selection fragment, the calendar setup computes calendarSelectedIndex in a when block. When calendarData is not empty, it first sets selectedDate to calendarData[0].date. If the view model's meeting info already has a meetingDate, it looks for the slot with that date and uses it to preselect the calendar entry. The existing comment says so outright: selectedDate always starts at the first slot and only changes on a click. So the highlighted day and the value Confirm submits can differ. That is the bug: an untouched reschedule books the first slot, not the restored date.

The smallest fix is in that lookup. When find returns a slot, also assign selectedDate from it, which is easy with an also on the non-null result. I'd rather do that here than change the confirm path to read the calendar's visual selection. Other code probably depends on selectedDate as the single source of truth, and syncing it at the moment the preselection is decided keeps the two in step. I also need to rewrite the comment, because the old one describes the behaviour I'm removing.

Edge cases. If the earlier meeting date is no longer among the generated slots, find returns null, no preselection happens, and selectedDate stays at the first slot. That seems the right fallback. When there is no prior meetingDate, the first slot stays both the preselection and the selected date, so that path is untouched. I should probably check whether anything resets selectedDate after this block, for example an observer that re-runs the setup. I also need to confirm that the restored meetingDate uses the same string format as the slot dates, since the find compares them directly.

The test needs to go through the real flow, not poke the fragment. It syncs Sara's request and waits for the conversation profile to have a showroomAddress so the calendar has open days. It then opens FeedbackActivity with the "meeting_unattended" intent, taps Reschedule, and waits for TestDriveActivity with confirmMeeting shown. On the first pass it clicks the fourth calendar child and converts that entry's fullDate from the EEE/dd/MMM/yyyy format to yyyy-MM-dd. It confirms and waits until two things hold: the last message sent by 5001 in the chat history carries that date, and the XMPP DAO's conversation meetingInvite has it. That second condition is what makes the next reschedule restore it.

The second pass opens reschedule again and presses Confirm without any tap. It waits for the sent-message count to grow and asserts the newest date equals the proposed one. Picking index 3 rather than the first slot matters. If the proposed day were calendarData[0], the old code would pass by accident. The test needs a new import of FeedbackActivity.